The greetings card's clock keeps ticking forever once its holder is created. The once-per-second update keeps running even after the card scrolls off screen or is recycled, which wastes work and can leak the holder. The clock and greeting should update only while the card is on screen, and resume when it comes back.

In the holder's constructor, a new Handler posts an anonymous Runnable that calls setTime and reposts itself every 1000 ms. Nothing ever removes it. Once the RecyclerView detaches the item view, or the screen goes away, the loop keeps firing and keeps a reference to the holder. Each created holder starts one more loop of this kind.

I'll keep the runnable in a final local, ticker, and tie it to the item view's attach state with an OnAttachStateChangeListener. On attach it calls removeCallbacks and then posts the runnable, so the first update happens right away and repeated attaches never stack two loops. On detach it removes the callbacks. I prefer this to hooking into adapter recycle callbacks because it stays inside the holder and also covers the whole list being torn down. One edge case: setTime is no longer posted from the constructor, so the clock only fills in once the view is attached. A test should check that no callbacks remain after detach and that only one loop runs after detaching and reattaching.